The movie detail screen no longer builds against the reworked shared data and ads layer. The types and accessors it relies on have been renamed or moved: the ad-completion callback, the device and network helpers used in request URLs, the ad settings store, the rate-status message field, and the category and movie item setters. The detail screen needs to follow the new names so the app builds again. Nothing users see should change: the same request URLs, the same ad settings, the same ad-gated play and download flows, and the same cast, category and related lists.

Right now the detail activity is written against the old names. Its adListener field and the onFinished method both use LinkFetcher.AdCompletionListener. Every play and download branch passes an anonymous LinkFetcher.AdCompletionListener to onFinished before it calls HomeActivity.adsforload. The request URLs are built from DeviceConfig.getId() and NetworkInfo.getNetworkType(...). The ad settings come from adConfig.get(key). The rating status comes from message.getStatus(). The JSON parsing fills CategoryItem with setCid and setName, and fills MovieItem with setUnid, setName, setThumb and setSynopsis. None of these match the reshaped shared classes any more, so this file is probably one of the things stopping the build.

The cause is purely a rename across the shared API. The completion callback now lives as AdEvents.Listener in core.data.ads. The new ad tests implement that same type with onAdClosed and onAdFailed, so the method names stay as they were. HomeActivity.adsforload probably takes that type now, which is why the field type has to change as well as the anonymous classes. DeviceConfig and NetworkInfo both expose get(). AdConfig reads through getValue. Message exposes getRateStatus. The model setters now use setId, setTitle, setThumbnail and setDescription.

I could keep the old names alive through a thin wrapper or a subinterface, but that leaves two names for one concept. It would also make adsforload's parameter type disagree with the field it receives. Moving this file onto the new names is smaller and matches what the list activity is already doing. I will add the core.data.ads.AdEvents import and change the adListener field, the onFinished signature and each anonymous listener together, so the types stay consistent.

The ordering rule must survive. onFinished stores the listener, and adsforload reads the adListener field's current value, so onFinished has to run first in each branch. I am only changing types, not call order, so the download, play, fembed, cikidipap and web branches keep their sequence. The fembed and cikidipap anonymous classes have no @Override on onAdClosed. That still compiles as long as the method names match the new interface. The two adsforload calls keep passing downButton as their flag.

The URL builders need care. This file called NetworkInfo.getNetworkType, while the list activity called NetworkInfo.getInfo, and both now become NetworkInfo.get. I still need to check that get returns the same string this screen sent before, so the server sees unchanged query values. The same check applies to DeviceConfig.get against getId. Mapping cid to setId, name to setTitle, cntumb_el to setThumbnail and cnsynop_el to setDescription only preserves behaviour if the adapters read the matching renamed getters. That needs a look in the adapters too. In dataload, objItem.setId(jsonObject.getString("unid")) must remain the id that later code uses.

A test should pin down that after onFinished the stored adListener is the listener that adsforload receives. It should also check that onAdClosed triggers the download or the player launch. It should confirm that stored AdConfig values such as PLAY and DOWNLOAD become playButton and downButton. Finally, it should confirm that parsing a canned JSON reply fills the cast, category and related lists with the expected ids, titles, thumbnails and descriptions through the new getters.